Every presenter has to cast its mModel field to its own model interface before it can make a request. This happens in the group list, notice, login, promotion and learning screens, among others. The casts clutter each call. A wrong model is caught only at runtime, as a ClassCastException. Presenters should reach their model's methods directly, with the model type checked at compile time and request behaviour unchanged.

Today getGroupList and cancelJoin cast mModel to GroupListContract.IGroupListModel before calling getMyGroupList or joinGroup(item.getGroup_id(), 0). A comment there says that mModel is cast to the group list model interface and that the constructor always sets a GroupListModel. The cast is needed because mModel is probably declared as a generic base type in the shared presenter base class. So each presenter has to assert the type itself. I want the model type carried by the presenter's declaration, probably as a type parameter on the base presenter that each contract's abstract presenter fills in. Then mModel is already typed and the cast and the comment's line about it go. A typed getter in each presenter would also remove the casts, but it would repeat the same boilerplate everywhere.

The same cleanup applies to the notice, pay-success, promotion, login, message, group-list and learning presenters. Two need a closer look. MyLearnLivePresenter casts to the concrete MyLearnModel for getBjyToken and getLiveCourse. MyLearnRecordPresenter casts to MyLearnContract.IMyLearnModel even though its contract is MyLearnRecordContract. The declared model types there must expose those methods. Arguments and observers stay as they are. A test should inject a mock model and check that getGroupList and cancelJoin call it with the same arguments as before.